The codebase has piled up redundant noise: casts on values that are already of the target type, String.valueOf on literals, toString on Strings, temporaries returned at once, dead regex code, and misleading parameter names. It reads worse than it should. Clean these up across the project without changing behaviour.

In ThirdFragment, initData passes String.valueOf(1) to getNoviceHelp. That is only the literal "1" written the long way. onItemClick also casts fqaAdapter.getData().get(position) to FQAListData. If the adapter is declared as a BaseQuickAdapter typed on FQAListData, which is probably the case, getData() already returns that element type and the cast is dead weight. I need to check the adapter's generic declaration before dropping it, because on a raw type the cast would still be needed to compile. The comment about the cast assuming every item is an FQAListData then becomes a type guarantee rather than a runtime check.

The same sweep reaches other files. It drops the casts in HistoryZBFragment, StringListDialog, SecondFragment and AccountListActivity. It drops the (Context) this casts and their unused imports. It inlines the SharedPrefsBase temporary, deletes the unused regex matcher in RegisterActivity, and renames parameters such as timeMillis to seconds. Behaviour should stay the same, so a test is just that the project compiles and the FAQ list and detail screens work as before.